The person-info form cannot build because its insurer name field, called as FlagStateTextField from the person-info and CalmeBex screens, has no definition in the shared field components. That field should take its state, change callback and IME action like its sibling fields. It should show the insurer-name label and hint, and show a required-field error while the name is blank.

The shared component file already defines zipCityFields and a private StateTextField that takes a ValueErrorHolder<String?, *> state together with label, hint, error, callback and IME action. The screens now call every field except zipCityFields with state, onValueChange and imeAction. The person-info screen widens its callback to take Any? and passes viewState.insurerName with ImeAction.Done, because insurer name is its last field. Nothing defines the insurer name field yet. I'll add a public composable that takes a TextWarningState, an (ValueErrorHolder<*, *>, Any?) -> Unit callback and an imeAction that defaults to Next. It delegates to StateTextField, using R.string.insurer_name for both label and hint and R.string.error_required_field for the error.

Delegating keeps the error display and the value plumbing in one place instead of making the field its own text field. I still need to check that TextWarningState satisfies StateTextField's ValueErrorHolder<String?, *> parameter, and that its error flag is set only for a blank name. A test should pin down three things. Typing sends the insurerName holder with the new value to the callback. The error text appears only while the value is blank. The Done action that the caller passes reaches the keyboard options.